Outfit conflict resolution in ItemManager is unreliable. When a slot conflict applies, some items in the conflicting slot stay in the outfit, especially when several such items sit next to each other in the dressup, nail or restaurant lists. Items read through one of the XML loading paths also seem to come out without their slot, so slot-based conflict checks cannot match them. Separately, the XML input stream handed to the document parser is never closed. Conflicting items should always be removed completely, every loaded item should know its slot, and the stream should be released after parsing.

The conflict handling walks each conflict pair and, for whichever side loses, loops over outfit.dressupItems, outfit.nailItems and outfit.restaurantItems with an index j, calling remove(j) when an ItemHolder's item.getSlot() equals the slot text from the pair. After remove(j) the following element shifts down into position j, but the loop still increments j, so that element is never checked. Two adjacent matches mean one survives. The same pattern repeats in all six loops, covering both the getFirst and getSecond branches.

The smallest fix that keeps the existing structure is to step j back after each removal, so the same index is looked at again. I could rewrite these loops with an Iterator or removeIf, which would be cleaner. But there are six nearly identical loops with heavy casting through Pair and TextHolder, and keeping their shape makes the change easy to review. Decrementing after removal also handles a match at the last index and a list that ends up empty, since the size check is re-evaluated on every pass.

In the parsing block that builds ItemData from an element and its first child "item", the drawable name comes from the child's "name" attribute and the category from "type", but the slot is never set there. The comparison against getSlot() then likely fails for these items, or throws if the slot defaults to null. I'll set the slot from the enclosing element's own "name" attribute. I still need to confirm that attribute is the slot identifier the conflict pairs use, and check whether other loaders already set it differently.

The document-loading helper parses the InputStream it receives but never closes it. Wrapping the stream in a try-with-resources closes it on success and on every caught exception path, and I don't need to change the parse call or the catch clauses. Callers that reuse the stream after this call would now break, so I should check them. Tests should cover an outfit holding two or more consecutive items in a conflicting slot, in each of the three lists and for both sides of a pair, and confirm that all of them are removed. They should also assert that items loaded from XML report the expected slot.